The checkout SDK's payment, web-view, analytics and config code all refer to the URL and request constants through a type written as `SdkConstants$Urls`. It is unclear where that name comes from, and it does not resolve as an ordinary source type, so those classes fail to build. The constants should be reachable through a normal, resolvable reference, so the SDK builds and each environment still gets the right checkout host.

Right now `PayInitActivity.getDortaRixInitParams` builds the browser URL from `SdkConstants$Urls.SANDBOX_CHECKOUT_URL` or `SdkConstants$Urls.PRODUCTION_CHECKOUT_URL` plus `methodUrl`. Which host it uses depends on whether `FreeChargePaymentSdk.getSdkEnvironment()` equals `SANDBOX`. The `$` form is what breaks the build, because the compiler can't resolve it as a type name. I'll give `SdkConstants` a nested `Urls` interface, plus an `Analytics` one for the analytics event and field names. Callers then import `SdkConstants` and write `SdkConstants.Urls.X`. I could instead add a separate top-level `Urls` type, but nesting keeps every constant under one interface, and the dotted references read almost the same as the current code.

The same rewrite has to land in `FreeChargeWebViewClient`, `SdkAnalytics` and `ConfigIntializer`, and I still need to check other callers for the `$` form. The URL logic itself stays the same: the environment check and the concatenation with `methodUrl` are untouched. One edge case: both hosts read the `fc.checkout.url` system property first, so when it is set, sandbox and production get the same base. A test should check that `getDortaRixInitParams` returns the sandbox or production base followed by `methodUrl` for each environment, and that the override applies to both.